When a server setting is configured, the receipt pages a devotee opens from the transaction history still load from the live receipts web front-end. Every other backend call already follows the setting. Receipts should follow it too, so the whole payment flow can run against one chosen server.

ServerSetting keeps a table of host and path-segment pairs. A URL on a listed host is rewritten to the setting's base URL, then the segment, then the original path. URLs on any other host are left alone. The table covers the Retrofit content API, the online-services API and the pincode lookup. The receipts front-end host is not in it, so the pages ReceiptWebActivity shows always go to the real portal. I add one more pair for that host with its own segment, so receipt paths cannot collide with the API paths under the same base. I also update the class comment to list the receipt pages as a user. A single table entry fits the existing design better than a special case inside the activity.

A WebView does not go through the OkHttp interceptor, so I still need to check that ReceiptWebActivity passes its URL through ServerSetting's rewrite before loading it. The stub server also has to serve pages under the new segment. Tests should pin down two cases. With a setting, a receipt URL becomes the base plus the new segment plus the original path. With no setting, the URL stays unchanged.